The thumb drawing code in ColorShadeView wraps `thumbDiameter / 2` in an explicit float cast when it computes the outer circle radius. The cast adds noise and the IDE probably flags it as redundant. The thumb should look exactly the same as it does now.

In `onDraw`, the thumb is two `canvas.drawCircle` calls: one with `thumbPaint` and one with `thumbStrokePaint`. Both take a radius of `(float) (thumbDiameter / 2) + dp2px(getContext(), 4)`. The cast wraps the whole quotient, so it is applied after the division. It therefore cannot change how the division itself behaves. `drawCircle` takes a float radius, and the sum is widened to float when it is passed in anyway. The cast adds nothing in either call, so I drop it in both and leave the circles otherwise untouched.

I have not confirmed the declared types of `thumbDiameter` and `dp2px`, and I should check them. If `thumbDiameter` is an int, `thumbDiameter / 2` still truncates, and the radius stays the same. If it is a float, the cast was simply redundant. Either way the drawn radius stays the same. A rendering check only needs to confirm that the thumb size and position match what they were before, including at odd diameters.